The capture state machinery in app.camera.state types its context as the project's own CaptureContext, while the CameraView engine's actions work against its ActionHolder. The two abstractions overlap, and states cannot be driven by an ActionHolder-based engine without adapters. CameraState, its composite and forwarding subclasses, and the CaptureListener detach callback should all accept and store the engine's ActionHolder instead. Lifecycle behaviour (start, cancel, finish, detach, attach) must stay exactly as it is now.

CameraState stores a public CaptureContext field. It is set in onStart and attach. onCancel, onFinish and onDetach all take a CaptureContext. onDetach and attach immediately cast the argument to CameraController and touch its frameListeners, so the real runtime object is a CameraController. I want the signatures to use com.otaliastudios.cameraview.engine.action.ActionHolder so the states line up with the CameraView action model. That means CameraController probably has to implement ActionHolder, and that still needs a look. Otherwise those casts fail at runtime, or callers stop compiling.

Because these are overrides, the type has to change everywhere at once. That covers the CaptureListener.onDetach declaration and the overrides in ForwardingState, SequenceState, ParallelState and TimeoutState. Each of those files needs the import. Any other subclass or caller that still passes a CaptureContext must be updated too. I am not adding an adapter that wraps an ActionHolder as a CaptureContext, because that keeps two parallel abstractions alive for no gain. The method bodies stay untouched: the attach guard against double registration, the detach rule that cancels only unfinished states, and the delegation in the composite states all remain as they are. A test should attach a state through a CameraController treated as an ActionHolder. It should then check that the context field is set, that detach removes the state from frameListeners, and that only unfinished states get cancelled.